The custom block listener and its neighbouring classes are full of raw types and manual casts. Examples include an untyped WeakHashMap whose float values have to be cast back on every read, and a neighbour list cast to List<Block>. The compiler cannot check any of this, and a wrong cast would only fail at runtime. The goal is fully generic, cast-free code with exactly the same behaviour.

In the listener, explosionRadii is a raw WeakHashMap. Its javadoc says it is keyed weakly by entity and that the values are read back as float. The explosion handler therefore casts getOrDefault(event.getEntity(), 1.0f) to float. The chorus-plant placement loop also casts LocationUtils.getNeighbors(...) to List<Block>. Nothing stops a non-Float value from going into the map, and the casts are noise. I type the field as WeakHashMap<Entity, Float>, which matches what the javadoc describes. The read then unboxes directly, and the 1.0f default autoboxes cleanly. The neighbour cast only goes away if getNeighbors really returns a typed List<Block>. I probably need to confirm or adjust that signature, and I still need to check that Entity is imported here.

The same cleanup applies to the related classes. RegionCache's accessTimes becomes Map<String, Long>. The ChunkData casts go once chunkStorage is generic. RegionDataFile.getRegionKeys returns Set<String>. The redundant CommandSender and Entity upcasts on Player go as well, along with the imports that become unused. Behaviour must not change. A test should check that an explosion without a recorded radius still uses 1.0f, that a recorded radius is read back unchanged, and that placing a chorus plant next to a custom block still cancels without consuming the item.